In the English news section, the sixth source opens the same site as the third, so choosing it never shows the paper it should. Each English entry should load its own outlet, and readers should be able to reach every listed paper.

The code builds Englishurl one entry at a time and reads it by position. It probably pairs each index with a label in a parallel list of names. Index 5 repeats the address at index 2. A comment says repeats are fine because the list is only read by position, but that is exactly the problem: whatever name sits at index 5, tapping it loads the page for index 2. I'm putting the correct outlet's address in place of the sixth entry and deleting the comment, since it defends a mistake.

I won't remove the duplicate or reorder the list. Either would shift every later index and break the pairing with whatever else is indexed the same way. I still need to check that the label at index 5 names the outlet I'm adding. A test should check that the list size stays the same, that every entry is different, and that index 5 opens the intended outlet while the other indices still match their labels.